Tapping an entry in the class-record list does nothing today, because the full-screen player launch is commented out. Once the play URL for the record has been fetched, the user should land in the full-screen player for that record.

In ClassRecordcPresenter, the success callback for the play-URL request already copies the video URL into the record with setPayAddress, taken from getVideo_url. The import of FullScreenActivity and the startAction call are both commented out, though, so the fetched address is stored and then nothing happens. The comment next to the call says FullScreenActivity is not in the build yet. With the activity now available, I restore both lines. The call stays inside the success branch, so a failed request still never opens the player.

The same pattern is being re-enabled together in MyNotesPresenter, ModifyNotesPresenter and LearningPresenter. ClassRecordcActivity's adapter item click, which calls getPayUrl, has to come back as well, or this path can never be reached. A test should check that a successful response opens FullScreenActivity with a record whose pay address is set, and that a failure does not open it.